Several Robolectric test classes each carry their own copy of the setup that makes the shadow package manager report an installed app for ACTION_VIEW of a given URL. Examples are MainActivityTest's addHandler, the inline block in RateDialogsTest.webOnly and LibraryPiecesTest's handler. The copies differ slightly, for example in the activity name and in whether the URL or the package is the parameter. I want a single shared way for tests to register a view handler for a URL under a chosen package name, so that the tests stay consistent and future tests don't paste yet another copy.

Today MainActivityTest has a static addHandler(url) that builds a ResolveInfo with packageName "browser" and activity name "Browser", then adds it to the shadow package manager for an ACTION_VIEW intent on that URL. RateDialogsTest inlines the same thing for its WEB constant. LibraryPiecesTest has handler(packageName), which fixes the URL and varies the package, naming the activity packageName + ".Main". These are three variants of one idea, and each needs the ResolveInfo, ActivityInfo and Uri classes.

I'll create a small public helper in the test sources under com.app.cube.telegramgold, with a static register that takes both the URL and the package name. Together these cover every caller, since LibraryPiecesTest needs different packages and the others need different URLs. I'll take the activity name from the package plus ".Main", as LibraryPiecesTest already does. In MainActivityTest that changes the name from "Browser" to "browser.Main". That probably doesn't matter, because these tests only check the data string of the next started activity and not which component resolved it. A static utility class is the simplest choice. A JUnit rule or a shared base class would force an inheritance or lifecycle decision on classes that don't otherwise share anything.

In MainActivityTest both call sites switch to ViewHandlers.register(url, "browser"), and I drop the ResolveInfo and Uri imports. The Intent import stays because the test still uses Intent. The other two test classes get the same treatment. The existing assertions stay as they are and serve as the check: the promo button and the cafebazaar fallback must still start a VIEW intent for the registered URL once checkActivities(true) is on. In LibraryPiecesTest, registering two browser packages must still produce the chooser.